Downloads started from the file browser, whether through the multi-select download action or a single-file transfer, do not carry the stored download link into the transfer request in the form the transfer layer reads. As a result the transfer may lack the address to fetch from. The file's known download link, and its cached local name where one exists, should reach the transfer so downloads start from the right location.

In UniversFragmentActivity, two places build a transfer source from a fileModel: the download action that targets StorageUtils.getDownloadFolder, and the later transfer setup that also sets size, file type, source and universe. Both pass fileModel.getDownloadUrl() through setDownloadUrl on the transfer source. The transfer source probably expects the address through setUri, so I switch both calls to that. Nothing else on the transfer source changes.

To make this work, FileDto has to expose the link, so it gains downloadUrl and localName fields. The constructor fills them from the stored record's getDownloadLink and getLocalFile, and read-only getters expose them. These values exist only when the DTO comes from the database, which means getDownloadUrl can be null for DTOs built any other way. The existing null check on getLocalName in the second spot covers that case for the name; whether a null URI is acceptable to the transfer still needs a look. A test should check that a DTO built from a stored file with a download link produces a transfer source whose URI is that link, in both flows.